The focus-timer service still refers to its logging, vibration, toast and date/time helpers by short, meaningless names. It does not read as the utility and Joda-Time APIs the rest of the app now uses, so it falls out of step with the other focus code. The service should use the libraries' real, readable names with no change in behaviour. Callers also need two plain entry points on the service. One saves the running session as a record, with a break starting by default. The other brings the service back for the clock's current scene.

The service's companion object already has entry points that build an Intent with an "id" extra and an "action" extra and call startForegroundService; resume sends ACTION_RESUME. The body relies on helpers with unclear names. k0_2.l logs in onStopped, onStarted, onTick, onFinished and onDestroy. s1_2.c(1500L) vibrates when settings.vibrate is on. ToastUtils.W shows the "already running" message. The type c stands for a date-time and k_2 for a duration, with c.m1() for "now", f() for millis and h0 for subtraction. The other focus classes, such as the overlap view model and the scene JS bridge, are moving to DateTime, Duration and LogUtils, and the ClockWork.Listener signatures there now take DateTime and Duration. So this service has to match, or its overrides of onStarted and onFinished stop lining up with the listener.

The renaming is mechanical, but every call keeps the same meaning. k0_2.l becomes LogUtils.d and s1_2.c becomes VibrateUtils.vibrate with the same 1500 ms. ToastUtils.W becomes showShort. c.m1() becomes DateTime.now(), and .f() becomes .millis. In the commit path's else branch, the duration stays the span from startTime to finishTime, reduced by clockWork.pauseDuration, now written as Duration(...).minus(...). Both places that assign pomodoroHistory.id keep the divide-by-1000-then-multiply step, so ids stay truncated to whole seconds. I change no control flow. The status branches in onFinished, the early toast-and-return when clockWork.isStarted, and the currentScene!! dereference in commit all stay as they are.

The two new entry points are thin on purpose. Saving a record is exactly what commit already does, so I make saveRecord delegate to commit with startBreak defaulting to true. I don't copy the Intent construction, because then there would be two code paths to keep in sync. Restarting needs an Intent with the id and ACTION_RESTORE, which the service already handles. I write it the same way as resume, since a shared helper for two nearly identical builders isn't worth it here. I considered having callers build the Intent themselves, but the action constants are the service's own business, so they belong inside its companion.

There are edge cases around saving. Both commit and saveRecord depend on currentScene having been set by START or RESTORE in the same service instance, so calling them on a fresh instance still throws. The restart entry point at least gives a caller a way to send the service through RESTORE first. For a count-up session, the overlap view model now skips commit after stop, because the onFinished status-2 branch already saves the record with its own start, end and duration. I keep that branch unchanged, including the truncated id and the UploadPomodoroWorker enqueue, so any new caller of saveRecord must follow the same rule or it will save twice.

Elsewhere, the ClockWork.Listener interface and any other implementers probably need the same DateTime/Duration signatures, and ClockWork's Kotlin properties like timeString and sceneId need a look wherever the old getters are still used. AnalyticsTracker.track(context, clockWork), which onStarted already calls, is now defined alongside. UploadPomodoroWorker.enqueue must exist under that name.

A test should check three things. The recorded duration equals finish minus start minus pause. The saved id is the current millis truncated to a multiple of 1000. Vibration is triggered only when settings.vibrate is set. It should also confirm that restart sends an Intent carrying the given id and ACTION_RESTORE, and that saveRecord behaves like commit with startBreak true unless told otherwise.